The shop manager screen, where a seller edits the micro-shop's name, area, address, hotline, logo and sign picture, still uses the old gg framework: its base activity, image loader, area lookup, text helpers and AppUtil. The rest of the smartshop screens are being moved to the shared base activity and the ge/utils helpers, so this screen no longer fits with them. Its load, save and leave callbacks and its picture menu also need to be defined. It should run on the new framework and behave as before: same checks, messages and flows.

Today the activity extends the gg BaseActivity and calls that base's API: setTitleText, setTitleRightText, setContentLayout, showToast, showLoading/hideLoading, and the onTitleRightClick/onTitleLeftClick hooks. It resolves area names through AddressResolver and draws the logo and sign through ImageLoader.displayShopLogo/displayShopSigns. It reads field text with AppUtil.getInputText from the wg package, tests emptiness with TextUtil.isNotEmpty, and gets the user code from getLoginUser(). The sibling screens are already being rewritten onto com.cydelin.android.base.BaseActivity, com.cydelin.android.ge.AppUtil and UrlImageManeger, so this one has to follow or it will stop compiling once the gg classes go.

Most of the work is a mechanical mapping onto the new base. setTitleText becomes setTitle, and the left drawable goes through setLeftTextCompoundDrawables. The right text calls become setRightText/setRightTextColor, and setTitleExtraVisibility becomes setRightNumberVisible. showToast becomes showShortToast, showLoading/hideLoading becomes showProgressDialog/closeProgressDialog, and the click hooks become onRightClick/onLeftClick. The resources field becomes res. Area names come from ProvinceCityZoneDao.getAreaName, and the Area entity moves to ge.db.entity. The user code comes from GGApplication.getUserCode(). For images, UrlImageManeger.displayImage takes an explicit placeholder. I keep the old split by passing ic_shop_default_header for the logo and ic_pic_default for the sign. I use these in fillForm and again after a crop result returns a local path. I wrap findViewById(R.id.main) in a View cast, the same as the order detail screen does for its anchor. The reason the new base needs it is unclear, but the cast is harmless. TextUtil.isNotEmpty becomes !StrUtil.isEmpty. That probably means the same for null and "", but I still need to check whether either helper trims whitespace.

I also need the callbacks and picture menu that the code constructs: LoadShopInfoCallback, SaveShopCallback, MicroInfoCallback, the popup and its click listener. I write them as static nested classes; the three callbacks extend SmartShopApi.Callback and reach the activity through its screen field. The other choice is anonymous inner classes, but those would capture the activity implicitly. The named classes also match the pattern the sibling screens seem to use. The popup reuses SmartShopDynamicActivity.ImagePickerPopup instead of copying its layout. I still need to confirm that class exists there and is accessible. The listener dismisses the popup, then either stores the Uri from SmartShopRouter.takePhoto into imageUri or starts pickPhoto with requestGallery.

Behaviour has to stay the same. In collectForm the checks still run in order, and only the first failure shows a toast: empty fields, then a shop name over 60 characters, then an address over 60 (both show toast_shopaddress_limit), then a hotline that is neither fixed-line nor mobile. The progress dialog still opens before the network check. The offline branch has to close it before the failure toast, or the dialog stays stuck on screen. SaveShopCallback must close the dialog, replace shopInfo with the response object, and show smartshop_saved. MicroInfoCallback closes the dialog that fetchMicroInfo opened and routes home with the fresh SmartShopInfo. LoadShopInfoCallback opens no dialog, because loadShopInfo never shows one. The left button still routes home with a null shop info.

Some things still need a look. The casts assume getShopManagerInfo and updateShop deliver a SmartShopManagerInfoResponse, and getShopInfo a SmartShopInfoResponse, each exposing getObject(). I also need to know whether the base Callback closes the progress dialog on failure. If it does not, a failed save leaves the dialog up. Other screens that referenced the gg helpers are changing alongside this one, and any file still importing AddressResolver or the old ImageLoader will also break.

Tests should cover the validation order: a 61-character name shows toast_shopaddress_limit, while exactly 60 passes, and a bad hotline shows toast_hotline_error. When offline, save should close the dialog and show toast_failed. A successful load should fill every field, including the area name from its areaNo and the user code. A successful save should replace shopInfo and toast. Picking from the popup should route to camera or gallery by button id.